The floating face cam misbehaves right after it appears. Opening the camera changes the view's margins, and that triggers another layout pass, so the camera gets opened again and again instead of once per attach. Please make the camera open exactly once each time the face cam is shown.

While in this service, also move it onto the project's shared helpers: the greenrobot event bus, the common screen-size and dp utilities, and the common overlay-permission check. It should also follow the renamed shape-selection callback, which is now `onSelect`. Resizing, margins and the square/round shape behaviour must not change.

Today `FloatingFaceCamService` adds `rootView` to the window manager and then registers an `OnGlobalLayoutListener` on `cameraView` that calls `openCamera()`. The listener is never removed, so it fires on every global layout pass, not just the first. Opening the camera ends up adjusting the margins, which lays the view out again. That fires the listener again and calls `openCamera()` once more. The result is repeated opens for one attach, which is what users see as the face cam misbehaving after it appears.

The cleanest fix is to have the listener remove itself as the first thing in `onGlobalLayout`, calling `removeOnGlobalLayoutListener(this)` where `this` is the anonymous listener, before it calls `openCamera()`. I also considered keeping a "camera already opened" boolean and checking it in the listener. That leaves a live listener doing work on every layout, and the boolean would need resetting whenever the view is detached and attached again. Removing the listener ties "once" to the attach itself: each time the view is added, a fresh listener is registered, so a later re-show still opens the camera. I'll update the comment to say it waits for the first layout pass and why it must run only once. Edge cases: if the view is detached before any layout happens, the listener simply never fires, which is fine. `removeOnGlobalLayoutListener` also needs API 16 or later, which I should confirm against the project's minimum SDK.

The rest is housekeeping so the service matches the shared code. I'll drop the `unnamed.EventBus` and `unnamed.Subscribe` imports for greenrobot's `EventBus` and `Subscribe`; `ThreadMode` already comes from greenrobot, so the `@Subscribe` handlers should keep the same semantics. I still need to look at each handler's annotation to be sure. `DimenUtils.getScreenSize` and `dpToPx` become the same-named calls on `ActivityUtils` for the screen size, the face size limits, the edge margin, the handle size, the touch slop and the default stored size. The dp values stay exactly as they are, so sizing should not move. `hasOverlayPermission()` will call `FloatWindowManager.getInstance().hasOverlayPermission(this)` in place of the old helper.

The shape-selection callback is now called `onSelect(boolean isFilterShape)` instead of `onFilterChanged`, probably because the listener interface this service implements was renamed. The override must follow it or the class will not compile. The body stays the same: it returns early unless the preview is `PreviewType.GL_SURFACE`, then sets shape `isFilterShape ? 1 : 0`. The comment in the restore path names the callback that writes the inverse mapping, so I'll update it to say `onSelect`.

That comment matters because the two mappings are deliberately inverse. On restore, a stored `true` gives `setFilterShape(!stored ? 1 : 0)`, which is shape 0. Elsewhere, `AppConfig` now has `getFilterState`/`saveFilterState` backed by the "FacecamFilterShape" preference, defaulting to true. Whether and where this service reads and saves through them still needs a look, and the inverse relationship has to survive that.

Tests should pin down that one attach leads to exactly one `openCamera()` call, even when the margin update causes more layout passes. A second attach after a detach should open the camera again, once. I'd also cover the shape round trip: choosing a shape through `onSelect`, persisting it, and restoring it should show the same shape. Finally, the face size limits and margins computed with `ActivityUtils` should come out the same as before.